The basketball "all games" list can crash or highlight the wrong game when a goal notice arrives while the list is changing. A background task scans the shared game list while the main thread may be refreshing it. The delayed UI updates, one at once and one about three seconds later, can run after the list has shrunk or been reordered. They can also run after the fragment has detached, and then the activity lookup throws. Goal highlighting should never crash. It should only change the row that still belongs to the scored game, and otherwise do nothing.

Today, when a goal notice comes in, the fragment registers the goal id and hands `goalLight(noticeBean)` to `cachedThreadPool`. On that worker, `goalLight` loops over `gameList` directly to find the matching game whose `getStatus_id()` is not 10. The list is only changed on the main thread, so this read races with any refresh. `size()` and `get(i)` can disagree, or throw outright. When it finds a match, it stores the index and posts work through `requireActivity().runOnUiThread`. That work updates the scores and highlight flags and notifies the adapter. Then the worker sleeps and posts a second runnable that clears the highlight at the same index. Two things can go wrong. If the fragment is detached by then, `requireActivity()` throws on the worker thread. And in both runnables, `index` may no longer point at the same game, or may be out of range.

For the read side, I'll take a snapshot `new ArrayList<>(gameList)` on the main thread before I submit the task, and pass it into `goalLight`. The worker then scans a list nothing else touches. I could add locking or switch to a concurrent list instead. But every other use of `gameList` is on the main thread, so a copy is the smallest fix that matches that rule. The copy is shallow, which is fine: the worker only reads ids and status.

For posting back, I'll use a `Handler` on `Looper.getMainLooper()`. It doesn't need an attached activity, so the detached-fragment exception goes away. The runnables still touch `gameAdapter` after detach. That is probably harmless, but it is worth a later look. Posting to the main looper still leaves the index problem, because the snapshot index refers to the snapshot, not the live list. So each runnable first checks that `index < gameList.size()` and that `gameList.get(index).getId()` still equals the notice's id, and returns if not. In the first runnable, this check goes after the sound and vibration block. The alert still plays even when the row can't be updated, and only the list mutation is skipped. Neither the score update nor the highlight clear is retried at a new position if the game has moved. I'm accepting that.

To test this, I'd shrink or reorder `gameList` during the 3-second window and confirm there is no exception and no other row gets highlighted. I'd also detach the fragment mid-sleep and confirm there is no crash. The normal case, where the list is unchanged, should still update the scores and then clear the highlight flags.